The program screens still read the old program and exercise field names (sourceId, sets, title, issuedAt, description). The model now exposes coachId, setCount, name, assignedAt and notes, so these screens need to read the current fields to keep compiling and showing the right data.

In ProgramScreenLambda, the badge branch checks program.sourceId and shows UiComponentsKt.SourceBadge plus a 3-unit spacer when it is non-null. The exercise row builds its label from exercise.sets followed by "×". The model fields were renamed, so these reads now point at names that probably no longer exist. The fix is a straight rename: check coachId for the badge and build the label from setCount. The badge still depends only on a non-null check. The surrounding composer groups stay as they are, so the slot structure does not change.

ScreenContent needs the same treatment. It should read name for the title, assignedAt for the "Выдана" date and notes for the description body. notes.length() throws on null, just like description did, so the field must stay non-null. Other readers of the old names still need a look. A test should check that the badge appears only when coachId is non-null and that the label reads setCount followed by "×".